The Instagram launcher's URL variables have swapped names, and "htpp" is a typo. The "_u/" link feeds the app-pinned intent but is called the http URL, and the plain link is called native. Rename them so each name says what it holds.

Inside launchInstagram, htppUrl holds the "_u/" address and goes into nativeIntent. nativeUrl holds the plain profile address and goes into httpIntent. The behaviour is already right: the comment says the "_u/" link is pinned to the Instagram app's handler through setComponent, and the plain web link opens instead when the app is missing. Only the names are wrong. They are crossed, and "htpp" is misspelled. Anyone reading this would assume the "_u/" URL is the web fallback.

I'll swap the names so nativeUrl holds the "_u/" string and httpUrl holds the plain one. Each intent then parses the URL that matches its own name. I could have swapped which intent gets which variable, but that would route the "_u/" link to the fallback and change behaviour. Renaming is the right fix. No test needs to change. If one exists, it should still check that the pinned intent carries the "_u/" path and the fallback carries the plain path.